The balance resolver tests each carry their own copies of the same scaffolding. That covers the balance event class names, the "@yyyy-MM-dd" day-to-millis rewriting, the day formatter, the weekend calendar rows, the material-plan and plan-setting JSON, the merging of a test's extra input into the base input, and the run-and-check-every-delivery-is-acked loop. Some tests even borrow assertQty from another test class. When these copies drift, tests break for reasons that have nothing to do with the rule under test. The tests should share one definition of each piece. They should assert exactly what they assert today.

Right now MRPDependentRequireRuleTest builds its whole input by hand. It defines J01, J02 and a DAY pattern of its own. A private days() method turns "@2024-01-24" into epoch millis at the start of the day in the system zone, and day() turns millis back into a date string. The plan() and balance() strings are written out in full, and so are the plan setting, plan-setting org and calculate-log tables. WEEKENDS spells out six calendar entries for 13–28 January. About twenty lines merge a "more" JSON into tables, into the cache's data and sub, and into events. "first" events go at the front. The class then runs CalcNodeHost and asserts that every delivery was acked. It also imports assertQty from MRPCalcChainTest. MRPDataBalanceRuleTest and MRPBalanceSupplyRuleTest hold near-identical copies of most of this, with different ids, for example calendar P93 with entry ids starting at 94.

The cause is plain duplication. Nothing shared existed, so each test copied what it needed. I'll move the balance-specific parts into a package-private BalanceTestHelper in the balance package: J01/J02, assertQty, parse, materialPlan, balanceEvent, planRun, weekends and merge. Helpers that any resolver test could use go in a ResolverTestHelper one package up: days, day, details, planOrders and runAcked. Whether the more general helpers need to sit outside the balance package depends on the other resolver test packages. That is worth a look, but the split keeps the balance event names out of the generic helper.

I'm choosing parameterised builders over one big shared base JSON because each test uses different ids. The calendar here is P97 with entries from P21, and the data-balance test uses P93 and P94. So weekends(calendarId, firstEntryId) has to take both numbers and count the entry ids up from the first. materialPlan(id, material, org, cols) must keep the default fields exactly as they are now: plan mode B, material attribute 10040, manustrategy $41. Those defaults matter because callers override them by appending fields. Here the parent passes ",'fmaterialattr':'10030'" after the default, and that relies on fastjson letting the later key win. The builder has to append the cols after the defaults, not before. balanceEvent(event, id, material, llc) has to produce the same class, context $00 and params as the old inline string. The inline event built in run() used the passed event name with id $90, and it switches to this same builder.

merge has to reproduce the old semantics exactly. Arrays of tables that already exist are appended to, and new tables are added. data and sub are putAll'd into the first cache entry, events are appended, and "first" events are inserted at index 0. The order matters, because the first events must come before the base event. The "$" to prefix replacement has to happen before day parsing, as it does now. Otherwise "@" dates next to "$" tokens might resolve differently.

Other files change with this one. MRPDataBalanceRuleTest and MRPBalanceSupplyRuleTest drop their copies, including the supply test's private plan() and its "plan" override branch, which planRun or merge probably absorbs. MRPCalcChainTest's assertQty probably has to stay or be redirected, depending on its other users. The orders() and detailException() helpers here keep their own sorting and billno lookup, now on top of planOrders and details, which return lists.

There are no new behaviours to test. The check is that the refactored suites still pass with every existing assertion unchanged. That pins down the same acked deliveries, the same quantities and the same dates from day() under the system zone. It also confirms that the weekend calendar still shifts the child dates in the delay-days test, which is the most sensitive check on weekends() generating the right rows.